The news-title click handling is hard to read. Local names such as title2 and time2 say nothing about what they hold, and a cast on the list item looks necessary when it probably is not. I want clearer names so the read-state code is easier to follow. Behaviour should stay exactly the same.

When a news row is clicked, NewsTitleClickListener fetches page 0 from the group's newsLoader and reads the item at position. It casts that item to NewsItem, then looks up the title and time TextViews in itemView. It collapses the item, turns both views grey (0xff575757), and saves the read state through ReadStateStore so applyReadStates keeps the row grey when it redraws. The names title2 and time2 hint at a second copy of something, but they are simply the row's title and time views. I am renaming them to titleView and timeView. The same cleanup happens in the group callback, where ul and ul2 become row and footer, and in the page, where s2 becomes text and handleBtn becomes refreshButton.

I am keeping this to renames and dropping the cast, with no restructuring, so the click flow does not change. The group callback already assigns to.getItem(i) to a NewsItem without a cast, so getItem probably returns NewsItem already. I still need to confirm that the NewsList signature compiles without the cast. A test should pin down that clicking a row still greys both the title and the time and still saves the read state for that item.